View models across the app, including the store, login, account and phone-binding screens, read localized strings by calling a `getString(...)` helper with a resource id. We want every such string lookup to use the shared extension on string resource ids instead, the way the rest of the codebase resolves strings. The user-visible text must not change: section headers, error messages and success messages should read exactly as they do today.

In this store view model, `getString(R.string.…)` supplies the text in three places. Two are the section headers, the multinational one with id 251 and the popular one with id 250. The third is the `request_error` message that goes into `pages` when the spliced data comes back null. The other view models (Mogos1, Mogos2, account management, bind phone, login, iVoice, device info) make the same call, so I'll move them all together rather than leave two ways of resolving strings. The replacement is `R.string.xxx.getString()`. That is probably an extension on `Int` that resolves against the application context, which would also drop the view models' dependency on `getString` coming from `BaseViewModel` or a top-level import. I still need to check which one it is today, and whether anything else uses it, before I remove it.

The swap is mechanical. Arguments, section ids, header flags and error codes stay as they are. The edge case is context. If the extension resolves against a different context than the old helper, a locale change at runtime could produce different text, so I'll check where it gets its resources. In the device info model, the builder callbacks `onFailed`/`onComplete` also need renaming to `onFailure`/`onCompleted` to match the current builder API. A test should confirm that the header titles and the `request_error` message match the resources for the active locale.